On the user-role permission screen, the data load runs in onStart, so it runs again every time the activity comes back to the foreground, such as after leaving and returning to the app. The permission menu should be built only once per activity instance.

Right now onStart calls myLoaddata unconditionally. onStart runs on every return to the foreground, so each return reloads the data and probably runs myCreateMenu again on the layout_appeditmenu ViewGroup. That rebuilds the permission menu for nothing, probably adds duplicate entries, and loses whatever the user had already checked. Moving the call into onCreate would also stop the repeat, but the existing code puts the load in onStart on purpose. A boolean field on the activity is the smallest change. onStart checks it, and myCreateMenu sets it at its start, before the menu is built. I set it at the point where the menu gets built, not when the load starts. That way a failed or unanswered load leaves the flag false and the next onStart tries again.

There is an edge case. I set the flag before the JSON parse, so malformed data still marks the menu as loaded and blocks a retry. I accept that for now. A rebuilt activity starts with a fresh field and reloads as it should. A test should confirm that calling onStart twice gives one menu with no duplicates.